In the video feed list, like and favourite states get mixed up between rows. Tapping like or favourite on a video can flip it the wrong way, because the toggle starts from whatever row was displayed last rather than the tapped row. When the count update arrives, that wrong state can be saved into the row. Scrolling makes it worse. Recycled rows for videos with no tags also keep showing the previous video's tags. Each row should show and toggle only its own like, favourite and tag data, so users see correct states.

Right now onBindViewHolder writes data.getPraiseState() and data.getCollectionState() straight into the adapter-wide praiseState and collectionState fields, then uses them to pick the icons. Those fields are shared across every row, so after any bind they hold the state of whichever row was bound last. The click handlers for praise and collection flip those same fields: "0" becomes "1", and null, empty, "null" or "1" become "0". Then updatePraiseCount and updateCollectionCount copy the field into dataList at the given position.

That gives two failures. First, a tap on row A flips the state of the last-bound row, which is often a neighbouring row just scrolled into view. So the icon can go the wrong way, and the request the listener sends probably reflects the wrong state too. Second, between the tap and the call to updatePraiseCount, any scroll rebinds other rows and overwrites the field again, so the count update stores some other row's state into row A. The existing comments even describe this behaviour.

The cleanest fix keeps the adapter's existing shape. The fields still carry the pending state from a toggle to the update call, and setPraiseState2 and setCollectionState2 still feed them; I should check how the caller uses those. Binding should stop touching the fields at all. It reads the row's state into a local for the icon and text colour. In the click handler, right after the praiseEnabled or collectEnabled gate passes, I load data.getPraiseState() or data.getCollectionState() into the field, so the flip starts from the tapped row's own value. I considered moving the state fully into each row's data and dropping the fields. But updatePraiseCount and updateCollectionCount take their state from the fields, and external callers probably rely on setPraiseState2. That would touch more than this one bug needs. The comments on the two update methods need rewording to say the value comes from the last toggle or setPraiseState2/setCollectionState2, not from the last bind.

Edge cases: the enabled gates already block taps on any row until setPraiseEnabled(true) or the collect equivalent is called, so only one pending toggle is in flight per kind. With binds no longer writing the field, that pending value survives scrolling. If the caller uses setPraiseState2 before updating, that still wins, which matches the current contract. A state value outside the recognised set still leaves the state unchanged on a tap, and I am not changing that.

Tags: the tag model list is built only when data.getTags() is non-empty, and setTagList is called inside that branch. A recycled holder bound to a tagless row keeps the old tags. Calling setTagList with the list every time, empty when there are no tags, clears them. I should check that the tag view group handles an empty list by clearing its children, not by ignoring it.

Tests should pin down three things. Bind row A with praise "0", then bind row B with "1", then tap A: A must become "1" and show the matching icon. Tap A, then bind several other rows, then call updatePraiseCount for A: A's stored state must be the toggled value. Do the same for collection. Finally, bind a holder with a tagged row and rebind it to a row with no tags: the tag group must end up empty.